The book detail screen's message handler still talks to the old framework API. It uses `ToastUtil.showShort` for toasts and calls activity methods named `showBookDetail`, `showEmptyView`, `showErrorView`, `showCommentList` and `showExtraInfo`. The shared framework is being moved to a common set of names: `ToastUtils.showMsg`, `showDefaultEmptyView`, `showDefaultNetworkError`, and binding-style names for filling in content. The other screens are moving to these names as well. This handler needs to use the new names so the module builds against the updated framework. Visible behaviour must stay the same: the same empty and error states, the same toasts, and the same refresh and paging handling.

Right now `BookDetailHandler` reacts to a set of message codes for the book detail, its comments, and its extra info. On a successful detail load it attaches the extra info if it is already there, then calls `showBookDetail` and `showContentView`. If no book comes back it calls `showEmptyView`. On failure it shows the error view only when `activity.book` is null, and otherwise shows a `ToastUtil.showShort` toast with `network_or_service_error`. Comment loading follows the same shape. A page of results is appended (the list is cleared first in the earlier branch) and `showCommentList` is called. An empty page marks no more data and toasts `no_more_data` only when `pageIndex > 1`. The extra-info codes call `showExtraInfo`, and 8975 toasts its failure only when a book is present.

The framework's toast utility is now `ToastUtils`, with `showMsg` in place of both `showShort` and `showLong`. The base screen states are `showDefaultEmptyView` and `showDefaultNetworkError`, which is how `SocialPageHandler` is being updated too, while `SearchBookListHandler` moves to `showDefaultNetworkError` and `showEmptyView`. The old names will probably stop compiling, so this is a rename and not a change in behaviour. I'm matching the names the other handlers use instead of keeping thin wrappers with the old names in the activity. That keeps the screens consistent.

On the activity side, the matching methods become `bindBookInfo`, `bindComments` and `bindScore`. "Bind" fits better because these fill views with data, while the `show*` names are kept for switching whole-screen state. `BookDetailActivity` has to rename or add these methods. It also has to pick up whatever base-class renames apply, such as `retry` in place of `refreshPage`, which I still need to check for that activity. The conditions stay exactly as they are: the null-book check before the error view, the `pageIndex > 1` guard on the no-more-data toast, and the book-present checks on the failure toasts. `setRefreshing(false)` and `setLoading(false)` are still called on the same paths.

There isn't much logic to test here. A handler-level test should dispatch each message code and check which activity method runs. Success with a book should call `bindBookInfo` then `showContentView`, and success with no book should call `showDefaultEmptyView`. Failure with no book should call `showDefaultNetworkError`, and failure with a book should show a toast. An empty first comment page should show no toast.